The log-message builder many toString methods and log lambdas rely on sits in a grab-bag helper class named VisionUtils2, which says nothing about its purpose. We want callers such as ShootingInfo to get that builder from a helper whose name says it builds log text, so logging code reads clearly.

ShootingInfo.toString currently starts its text with VisionUtils2.newLogBuilder("ShootingInfo(mFocalLength=") and chains appends for focal length, 35mm focal length, aperture and the other fields, then passes the result to CommonMathUtils.appendAndToString. The builder call does the right thing; the issue is only where it lives. VisionUtils2 is an unclear name, and newLogBuilder is used across many files: PrivacyWatermarkParams, PhoneInfo, and a long list of Kotlin log lambdas. So I am pointing every caller at LogTextBuilderUtils.newLogBuilder, a class named for what it does, rather than keeping the old name and wrapping it.

Here that means swapping the import and the one call. The prefix text and the append chain stay exactly as they are. The other call sites have to switch in step, and VisionUtils2 probably can be dropped once nothing uses it. That still needs a check. A test should confirm that ShootingInfo.toString gives the same string as before.